The test helper that registers a merchant keeps whatever session an earlier test left behind. It also has no way to set up a merchant the back office has approved with a POS bound. Home-screen tests need both. Each test should start from a fresh merchant, and there should be one call that returns a ready, approved, bound merchant.

Today `register` in Backends connects to the backend and requests an SMS code. It then registers through `KssNetWork.api.register` and saves the token with `PrefsUtil.saveToken`. Nothing clears the state from a previous registration. So when several Robolectric tests register different phones, cached session data from an earlier merchant can leak into the next one. Tests for MainActivity and HomeFragment depend on the gating popups and the VIP tab, so this matters. The fix is to call `CacheCleaner.clearSession()` in `register` right after connecting to the backend, before the SMS code is requested. Then only the new merchant's session remains, and the doc comment should say so. Whether clearing also resets anything a test relies on still needs a look.

For approved merchants I'll add a helper that calls `register` with a fixed password. It then approves the merchant through `Backend.shared().audit(phone, true, "")` and binds the SN through the machine API's `bindSn`, the same way the app does. The tests can then check that an approved, bound merchant sees the VIP tab and no `rlComplete` popup. They can also check that a merchant who is only registered is sent to authentication.